The observer that reacts to participant updates and profile-setup emissions in the main activity is hard to read. Each branch copies the activity into an oddly named local, reads an unused static value, and repeats null checks on values that are already in hand. I want both branches to read plainly while keeping what users see exactly the same: the in-app review prompt and the navigation to profile setup.

Today `onChanged` switches on `kind`. In both branches it copies `activity` into a local (`this$0` or `mainActivity`) and stores `MainActivity.CLASS_INIT` into an `int` that nothing reads. It also calls `Intrinsics.checkNotNullParameter` on that copy, and in the participants branch `checkNotNullExpressionValue` on the list. Only then does the real work run: branch 0 walks the participants, and the first one with a non-null `result` calls `showReviewDialogIfNeeded` on `inAppReviewDelegate` and returns. The default branch navigates to `action_global_profileSetupFragment`. I plan to use the `activity` field directly and drop the dead locals and explicit checks. I will also drop the `(Participant)` cast, which the typed iterator makes redundant.

On edge cases: a null list still fails at `participants.isEmpty()`, only later and without the named check. `activity` is probably never null because it is set on construction. An empty list, a list with no results, and a null delegate still trigger nothing. `complete` stays unread. The sibling observers get the same treatment. The `Intrinsics` import here still needs a look in case it is now unused. Tests should pin down that an empty or result-less list shows no review, that the first participant with a result triggers the review exactly once, and that any other `kind` navigates to profile setup.